In GetBuyDigiGoldRate, the callback that runs after a timeout-triggered internet check is written as its own inline lambda. The sibling API helpers are moving to one shared dispatching listener. This class should follow the same pattern, and the retry and no-internet behaviour must stay exactly as it is.

Here is what the error path does today. It prints the stack trace and calls rate.getBuyDigiRateGold.onBuyDigiGoldRate(null). On a TimeoutError it starts CheckInternetAvailability with a lambda that forwards the result to handleInternetCheckResult(rate, isAvailable). Any other error goes straight to handleInternetCheckResult(rate, true). The other helpers are swapping their lambdas for a MultiTargetListener built from the owning object and an integer selector: GetPickUpStatus uses 25, ValidateAndGetCodeToGeneratePickUpCode 26, PayWithPayUMoney 27 and GetCCAvenueRSA 29. I want this class on the same mechanism so there is one dispatch path rather than scattered lambdas. Its natural slot is 28.

Only the timeout branch changes. The non-timeout call and the null callback beforehand stay as they are. The listener's package name, androidx.core.view.inputmethod, is unclear, but the other helpers import it from there, so I'll match them. I still need to confirm that selector 28 maps to GetBuyDigiGoldRate.handleInternetCheckResult with rate as the target, and that the handler is reachable from the listener, since it may currently be private. A test should force a TimeoutError and check that the availability result reaches handleInternetCheckResult with the same rate instance for both true and false. It should also check that non-timeout errors still pass true directly.